The base map layer does not fully reset when it is cleared. Mosaic cells and greyed forbidden-room cells from the previous map can linger and show up over a newly loaded or switched map. The room-colour classification should also keep matching each cell's value against the obstacle and room value ranges after the map cell types were tightened elsewhere. The base layer should always repaint exactly the current map.

Right now `clear()` in `MapBaseSpirit` empties only `mColorPointMap`. The class also keeps `mMosaicPointMap` and `mRoomForbiddenPointMap`, and those survive a clear. Whatever mosaic or forbidden-room points were built for the last map probably get drawn again on top of the next one until something overwrites them. The fix is to clear all three point maps in `clear()`. I don't want callers to reset each map separately, because the spirit owns these caches and "clear" should mean a blank layer.

In the same render pass, the three `when (mapValue)` blocks test the cell value with `in MapData.MapValue.X.valueRange`. These are the blocks for unselected-room display, for selected rooms, and for unselected rooms. Other files now convert byte-width fields such as `roomIdList` entries and `roomCount` with `.toInt()`, so `mapValue` is probably a narrower numeric type now. I'll match on `mapValue.toInt()` so the comparison against the Int ranges is explicit. `MapUtil.mapValue2RoomId(mapValue)` keeps taking the raw value. Whether a signed conversion can turn high cell values negative still needs a look. A test should load one map with forbidden rooms and mosaic, call `clear()`, render a second map, and check that no earlier points remain. It should also check that obstacle, arrived and not-arrived cells still get their expected colours.